FilterGroupAdapter's constructor takes its activity as the unclear single-letter type `h` from the support library. Callers can't tell from the signature what they must pass. The constructor should name the real support-library activity type so the code reads clearly, just like FilterAdapter.

Right now FilterGroupAdapter imports `android.support.v4.app.h` and accepts an `h` as the activity in its constructor. It then passes that activity on to the delegate FilterGroupAdapter in the delegate package, together with the listener and `this::notifyDataSetChanged`. The name `h` says nothing about what the object is. FilterAdapter and LiveStickerPagerAdapter are moving to the named support types `FragmentActivity`, `FragmentManager` and `FragmentStatePagerAdapter`, so this adapter should match them.

The fix only changes the import and the constructor parameter type to `FragmentActivity`. The constructor still builds the DelegateAdapter, registers the delegate and stores the groups as before. The delegate constructor gets the same object, so its parameter type probably has to become `FragmentActivity` as well, and that still needs a check. Callers that pass their activity also need a look to make sure they still compile. There is no behavior to test beyond the code building and the group list still showing and refreshing as it did.